In the calendar's month lists, a row's add/remove-from-my-list state is lost when the row is redrawn after scrolling away and back, because the item's data isn't updated. Every row holder also starts its own Volley request queue with four threads. Rows should keep their new state and share one queue.

Right now each ViewHolder in ExampleAdapterNoviembre calls Volley.newRequestQueue in its constructor. So every holder the RecyclerView creates starts a queue, and each queue starts four threads. When a request succeeds, the handler flips listaSiC and listaNoC on that holder only. The item's listaSN value never changes, so a rebind draws the old state again. The SQLite cursor and the database are also left open after the user lookup. My fix is to have each holder take the app-wide queue through GlobalClass rather than start one. I'll close the cursor and the db, and set setListaSNNov("N") or "S" in the success handlers. The other month adapters probably need the same treatment; that still needs a look.

The test should remove an item, force a rebind with notifyItemChanged(0), and check that a different row view comes back. It should assert that the row still shows the "not in list" button and that fewer than four new Volley threads appeared.